Several local names in the OsUtil helper class are confusing or misspelled. The environment lookup stores its normalized key in a variable with an odd capitalized name. The logging routine has a misspelled timestamp variable. Another variable there holds a whole stack-trace line, but its name suggests it holds only a line number. The int-parsing check takes a parameter named like a loop counter. The applet setter's parameter is named generically. I want these names cleaned up so the code reads clearly, with no change at all in behavior, log output format or caching.

The environment lookup lazily creates cmEnvTable. It then builds a key that is lowercased with Locale.ENGLISH on Windows. If the table lacks the key, it reads System.getenv with that key, and it returns null when the lookup fails. Otherwise it caches the value and returns the cached entry. The local holding the key is called Akey. The name is capitalized like a type and says nothing about its purpose. I'll rename it envKey at every use: the Windows branch, the containsKey check, the getenv call, the put and the final get. The logic stays exactly as it is.

The logging method formats the current date with the pattern "yy/MM/dd HH:mm:ss.SSS" into a local spelled timetamp. I'll correct it to timestamp, both at the declaration and in the message concatenation. The same method prints a Throwable's stack trace and reads the first three lines, which skips the exception line, this method and the level method. It keeps the fourth line in lineNumString. That line is the caller's full frame, not a line number. It is also easy to confuse with lineNumberString, which is declared a few lines below and does hold the line number. I'll rename the first one callerFrame. The parsing uses indexOf on ":" , ")" and "(" followed by substring calls, and every one of those references needs the new name. I'm not touching the parsing itself. It has its own quirks, for example it assumes the colon and parentheses are present, but fixing them is outside a rename and would risk changing the log format.

isParsableToInt takes a parameter named i, which reads like an int counter even though it is a String. I'll rename it s. For setInApplet, the parameter arg becomes inApplet, which matches the static field. That creates shadowing, so the assignment has to be written OsUtil.inApplet = inApplet. A bare inApplet = inApplet would compile but do nothing, and the applet flag would silently never be set. That is the one place where a careless rename changes behavior. Qualifying through the class name is required because the field is static and there is no this to use.

Nothing outside these methods should need changes. Every renamed name is a local variable or a parameter, and Java callers pass arguments by position. setInApplet keeps its public name and signature. I'll still search the project to confirm nothing reflects on parameter names, though that seems unlikely.

There is nothing new to test. Existing behavior should be pinned down before and after. setInApplet(true) must make later log calls also print to System.out. The environment lookup must still return the same value on repeated calls and lowercase keys on Windows. A log line must keep the timestamp, the level padded to 8 characters and the class:method(line) prefix. The inApplet check is the most valuable, because it is the only change where a mistake would compile cleanly.